In the two currency formatting helpers, `getCurrencyFormat` and `formatValue`, the local variable that holds the chosen `Locale` is named `locate`. That reads like a verb and looks like a typo. Anyone reading the code has to stop and check whether it is meant to locate something, and the word sits next to comments that talk about "the locale". I want the variable named for what it holds, so the methods read clearly. Formatting output must stay exactly the same for every supported country and for the default case.

Both methods open the same way. They set a `Locale` to `en-IN` as the default for an unmatched country. They then read the `country` preference, with `India` as the fallback, and compare it against a chain of country names. The variable is reassigned to `en-US`, `vi-VN`, `ms-MY`, `es-EC`, `th-TH` or `zh-CMN`. United Arab Emirates and Saudi Arabia share the `ms-MY` branch. `getCurrencyFormat` passes the result to `NumberFormat.getCurrencyInstance` and then sets the currency from `getCurrencyCode()`. `formatValue` passes it to `NumberFormat.getNumberInstance`. The logic is fine for this purpose. The problem is purely the name `locate`. The comment in `getCurrencyFormat` already says "the locale", so the identifier disagrees with the prose around it.

I am doing a straight rename to `locale` in both methods and nothing more. There is an obvious temptation, because the country-to-locale chain is duplicated almost line for line between the two methods and calls `PreferenceUtils.getString` once per comparison. Pulling it into a shared helper or a lookup table would be a fair cleanup. It is also a behavioral refactor with its own review burden, though: the preference is read once instead of many times, and comparison order matters when countries share a branch. I would rather keep this change trivially verifiable and leave consolidation for a separate piece of work. I am also not changing which locale any country maps to. That is outside what this change is about.

Within each method, every occurrence has to change together. That covers the declaration, each reassignment in the `if`/`else if` chain, and the argument to the `NumberFormat` factory call. A missed reference would normally just fail to compile. Still, I need to check whether the class or anything it inherits declares a field named `locate` or `locale`. If a field named `locate` exists, a stray unrenamed reference would quietly bind to it and still compile. If a field named `locale` exists, the new local would shadow it. That is harmless inside these methods, but someone reading later could be confused. I will search the class for both names before settling.

The rename only affects local scope, so no callers, signatures or other files need touching. The comments already use the word "locale" and stay as they are. The `realData` variable and the whole-number handling further down the methods don't involve the locale name and stay unchanged.

There are no runtime edge cases introduced by this change, since the same `Locale` objects are built and passed to the same formatter factories. The only way to break behavior is a mistake in the edit itself. Examples would be accidentally changing a language tag string while retyping a line, or dropping a branch. So I will compare the tag strings carefully: `en-IN`, `en-US`, `vi-VN`, `ms-MY`, `es-EC`, `th-TH`, `zh-CMN`.

For tests, the useful thing is a characterization check that pins the current output. For each country string handled in the chain, plus an unmatched country and the `India` default, the test sets the `country` preference and asserts the exact strings that `getCurrencyFormat` and `formatValue` return for a fixed value, with both settings of `setWholeNumber`. Such tests probably don't exist yet. If written before the rename, they confirm output is identical after it and protect any later consolidation of the duplicated chain.